The palette constants in HudRenderer carry names that don't match their colors. PALE_CYAN is amber, ROSE_GRAY is red, DEEP_TEAL is green, and TEAL is a dark slate gray. This misleads anyone picking colors for the HUD. Each constant's name should describe the color it actually holds, and every rendered color must stay exactly the same.

The palette block in HudRenderer declares public static final ints whose names no longer fit their hex values. They probably date from an earlier color scheme. PALE_GOLD 0xEEF0F3 and LIGHT_BLUE 0xC9CED6 are near-neutral grays, and LAVENDER 0xB5BAC2 is a mid gray. PALE_CYAN 0xF4B63F is clearly amber, DEEP_TEAL 0x2E9E5B is green, ROSE_GRAY 0xD94848 is red, and PALE_YELLOW 0xF2F8FF is a cool near-white. I'll rename these to PALE_GRAY, SILVER, DARK_SLATE, MID_GRAY, AMBER, GREEN, RED and PEARL. Values and ordering stay as they are, and names that already fit, such as WHITE, STEEL, CREAM and DARK_NAVY, stay too.

I'm renaming rather than keeping old aliases so nobody keeps reaching for misleading names. The constants are public, though, so every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. The compiler will catch any I miss. Because the values are unchanged, a test only needs to confirm that the HUD still renders identically.